The teacher exercises screen calls two shared helpers whose names say little about what the calls are for here. The generic event-posting helper is used where the comments say page state is reset, both before reloading and before closing on a load error. The rounded-shape helper is used to build the popup background. A reader has to open the utilities to see what each call does. I want these call sites to read as what they mean, with no change to behaviour: same request, same order, same drawable.

In T_ExercisesActivity, reloadData calls postEvent("", "TeacherHomeWorkFragment") and then reissues loadTeacherHomeWorkDetail with the unchanged extras. showHomeWorkError makes the same postEvent call and then calls finish. The comments at both sites say page state is reset, but postEvent does not say that. The background drawable is built with createRoundedShapeBuilder(20) inside createBackgroundDrawable, followed by a top edge that wraps a TriangleEdgeTreatment in an OffsetEdgeTreatment. The builder name says how the shape is made, not what it is for.

For the shape I will use backgroundViewRadius(20). It is a plain one-line delegate to createRoundedShapeBuilder with the same Int parameter and the same ShapeAppearanceModel.Builder return type, so the chained setTopEdge call keeps working and the drawable stays the same. Other activities that build backgrounds the same way move to it too. Keeping createRoundedShapeBuilder as the implementation, rather than moving its body, leaves any callers I don't touch still compiling.

For the event, I will call resetPageState("", "TeacherHomeWorkFragment") at both sites, with the same arguments and in the same place relative to the request and to finish. I still need to confirm it exists in the utilities with this signature and that it does the same thing as postEvent. I expect it to forward to the same posting logic, but I have to check. I also need to confirm the listener that reacts to the "TeacherHomeWorkFragment" tag still gets the event. Sibling screens are getting different names for the same call, such as logMessage and postMessage, so the names drift across the codebase. That is worth a look so each new name matches what the helper really does. The postEvent import goes away here, and the old builder import is replaced.

A test should check three things. First, reloadData still sends the tagged event before the detail request, with the same type and PAGE_LOADING status. Second, showHomeWorkError sends it before finish. Third, the background drawable has the same corner size of 20 and the same triangle edge as before.